On the agencies screen, a user who manages an agency has no way to get to that agency's management portal. The button for it shows no label, so there is nothing to find or tap. Managers should see a labelled "Manager" entry that opens the portal for that agency in the browser.

In AgencyDialogContent, the manager branch already builds an ActionDispatcher around the uri handler and portalUrl, so tapping it would open the portal. But ActionButton.Show gets null for its content slot, so the button renders with no text. A user cannot recognise it, and a text lookup for "Manager" finds nothing. The fix I want is to pass a real content composable in that slot. AgencyScreens.cachedComposableR probably holds the "Manager" label, but I need to confirm that before I rely on it. I'd rather fill the slot than add a separate text node beside the button, so the label stays part of the tappable element.

For the test, I mark user-alex's first membership as a manager in the LocalServer store and open the agencies screen. It waits for "Manager" to appear and taps it. Then it checks that the next started activity is an ACTION_VIEW intent whose data is the portal's agency URL carrying agency=agency-riverside. That pins both the visible label and the agency-specific target.